The trip planner screen needs to carry out what the user picks in the route options menu: adding a stop, opening the route options, and resetting the options. Today nothing links that menu to the planner, so those entries do nothing. The planner view model is already shared between the planner, the location search and the route options, so it should carry these requests. The planner's request live data also has no concrete element type. That keeps the new planner screen and the shared request-update helpers from working with it. The view model should match the current location and request accessors.

Right now `ViaPlannerViewModel` declares `requestParams` as a plain `SourceSwitchingLiveData`, with no element type. That was enough while the view model only read and wrote it itself. The planner screen and the helpers around it expect a `MutableLiveData<Resource2<TalnolorConnectionRequestParams?>>`: `updateRequestParams`, the history click listener and `ConnectionInputTask`. So I'll give the field an explicit type of `SourceSwitchingLiveData<Resource2<TalnolorConnectionRequestParams?>>`. The generic `modify` block in `setSelectedDate` then resolves `data` on the real resource type. I assume `SourceSwitchingLiveData` already takes a type parameter and extends `MutableLiveData`. That still needs a look.

The route options dialog and the planner fragment get their view models from the same store, the `SCOPE_CONNECTION_SEARCH` scope. That makes this view model the natural meeting point, and the dialog does not need a reference to the fragment. Each request is a one-shot action, not state. A bare `MutableLiveData<Unit>` would fire again whenever the planner re-subscribes, for example after rotation or coming back from the location search, and it would reopen the options or add a second stop. So I'll wrap each request in the existing `Event` type and expose three of them: adding a stop, opening route options, and resetting options. The fragment can consume them with `observeEvent`. Having three separate fields keeps each handler simple, and no shared enum is needed.

The view model must also keep up with the API around it. Location selection now comes in through `onLocationSelected`, not `setSelectedLocation`, so the override moves to the new name and keeps its body. `Location` exposes its type as a property, so `getType()` becomes `type`. This applies in the history check, in the via-list validity check and in `setLocations`. The request's departure flag is set through the `departure` property instead of `setDeparture`. The behaviour stays as it is: a type 98 location still skips `LoadIconTask`. A middle via of type 2 still counts toward the item's flag, and so does a missing start or end.

Tests should cover four things. An event posted by the dialog reaches the planner's observer once, and a later observer does not get it again. After `setSelectedDate`, `requestParams` holds both the new date and the departure flag, and observers are notified. Selecting a type 98 location starts no icon load. A history entry pushed through `requestParams` with a typed `Resource2` comes back out with the same start, vias and target.